Tests and helper code in the same module can't reach the e-book detail screen's review view model, its translucent loading dialog, or the routine that opens the write-review dialog, because all three are private to the activity. We want these reachable from inside the module, though not from outside it, so the review flow can be exercised and checked directly without going through UI taps.

Right now EbookDetailActivityV2 keeps reviewViewModel, translucentLoading and showDialogReviewEBook private. That means nothing else in the module can look at the review state, see whether the loading dialog is up, or start the write-review dialog for a given ReviewInfoResponseModel. Several other screens are getting the same treatment: the edit e-book details activity, the chapter editor, the event detail activity and the main catalog fragment. So I'll keep this consistent with them and change these three members from private to internal. Making them public would let code outside the module use the activity's internals, and adding test-only accessors would copy state that already exists. Internal is the narrowest visibility that still lets same-module code reach them.

Behaviour stays the same. showDialogReviewEBook still calls showLoading(false) first and keeps its nullable default argument, and the view model is still created with ReviewType.Ebook. I need to check one thing: BaseActivity has its own private translucent loading property. Widening the subclass's translucentLoading can't clash with it, since BaseActivity's property is private and differently named, so it's probably not the reason BaseActivity's copy is being renamed to baseTranslucentLoadingDialog. A test should call showDialogReviewEBook with and without an existing review, and check that the loading state is cleared before the dialog appears.